MainStateCollector is hard to follow because it leans on helpers and a state type with unclear names: the state it hands on, the call that checks the incoming result, and the call that starts the navigation effect. I want it to use the standard Kotlin and kotlinx coroutine names, matching NavigationEffect, which it constructs. Readers should be able to tell at a glance what it does. Behaviour must stay the same: launch the effect in the received scope and return at once.

Today invokeSuspend first calls gq.b_2.y2 on the incoming result. Given where it sits, this is probably the usual rethrow-on-failure step. It then calls z1.y0_2.T1 with the scope held in L$0, null, 0, a new NavigationEffect and 3. That argument shape matches a coroutine launch that takes the default context and start. The comment already says it fires and forgets, so the body returns Unit while the child keeps running. The $stateFlow field has the unclear type xr.q_2. NavigationEffect reads its b and c members as the dialog route and the to-stack-root flag, which is really a Triple's second and third values. NavigationEffect is moving to a Triple constructor parameter, reading getSecond and getThird. So this collector has to switch its field and constructor parameter to Triple at the same time, or the NavigationEffect call will not compile. I could keep the old helpers and only retype the field, but that leaves the file half readable. Using ResultKt.throwOnFailure and BuildersKt.launch with the same null, 0, 3 arguments keeps the default context and start unchanged.

The sites that build MainStateCollector probably also pass the old type and still need a look, since they must now supply a Triple. A test should pin down three things. The collector starts NavigationEffect in the received scope and returns Unit without waiting for it. A failed incoming result is rethrown before anything is launched. The route and flag reach NavigationEffect unchanged through the Triple.